The mine screen's VIP toggle and statistics handlers use vague parameter names. The boolean is called isVip, although it means the VIP side is selected, not that the user is a VIP. The statistics parameters are called it. Each stats handler also fetches a binding it never uses. The wanted outcome is clearer names and no dead locals, with no change in behaviour.

Right now onVipStateChanged takes isVip. That reads like the user's membership status, but the value is really which side of the toggle is selected, since the button styling switches on it. The two stats handlers, onStatsUpdatedWhenSelected and onStatsUpdatedWhenNotSelected, each take a StatisticsResult named it, which looks like lambda leftover. Each also assigns mDataBinding to a local binding that nothing reads. Their logic reads isVipSelected().value: one draws only when the value is true, the other when it is not true, so a null value counts as not selected. That must stay exactly as it is.

I'll rename the boolean to vipSelected to match the view model's naming, rename it to stats, and drop the unused binding locals. These handlers are private, so probably no other code calls them. Renaming changes no logic, so no new test is needed. An existing check should confirm that with a null toggle only the unselected stream calls showStatistics.